The deserializers cast the result of each decodeNullableSerializableElement call explicitly, for example to String or Integer, even though the typed serializer passed in already fixes the return type. The casts are noise across many serializer classes. The aim is to drop them everywhere while decoding behaviour stays exactly the same.

In PersonalTranslationItemFileSerializer, the loop decodes index 1 into sizeBytes with IntSerializer.INSTANCE and index 2 into format with StringSerializer.INSTANCE. It passes the current value back in as the previous one and then sets bits 2 and 4 in seenMask. Each call is wrapped in an (Integer) or (String) cast. The serializer argument should already give the call the right return type, so the casts probably add nothing. The same pattern shows up in many sibling serializers, so I'm removing the casts in all of them and not just this one. That includes the decodeSerializableElement call in SpeechPrepRunResultResultsInnerSerializer, which passes a raw (KSerializer) argument.

Nothing else in these blocks moves. The element indices, the previous-value argument, the mask bits, the order of checks and the unknown-index error path all stay as they are. One thing does need checking. Where the serializer argument is raw or only loosely typed, the return type may not infer cleanly without the cast, so each file must still compile without warnings. Tests should confirm that decoding gives the same results: explicit nulls still set their bit, omitted fields do not, and repeated keys are decoded over the earlier value.